The pull-to-refresh and load-more listener fields for the XListView in several activities and fragments are named `ixstener` and `ixstener_child`. The name is unclear and hard to search for. Give them a readable name that says what they are, and use it the same way everywhere the pattern appears. Behaviour must not change.

In this activity, `viewInit` wires two XListViews, `xlistView` and `xListView_child`. Each gets `setXListViewListener` with a public anonymous `IXListViewListener` field, `ixstener` and `ixstener_child`. It is unclear what "ixstener" is meant to say. It does not read as "listener", and it makes it hard to grep for where list refresh is handled. I'll rename them to `xListViewListener` and `xListViewListener_child`. These names match the interface type and keep the existing `_child` suffix. This is a rename only. The `onRefresh` and `onLoadMore` bodies stay exactly as they are, and so do the other calls in `viewInit`.

The same field name appears in the video, album, collection, show and news fragments and activities, plus `Show_Comment_Chlid_Activity`. I'll rename every one of them the same way so the naming stays consistent. The fields are public, so I still need to check the rest of the project for any outside reference to `ixstener` or `ixstener_child`. A leftover one would break compilation, and a clean build is the main check. No behaviour test is needed beyond confirming that pull-to-refresh and load-more still fire on both lists here.